When a saved evaluation point is reloaded and some of its fields were stored with no value, the form crashes or shows the wrong selection. This affects related-object lists, SQL lists, check boxes and complex lists. Points with empty fields should load again cleanly, leaving those fields unselected.

In ElementListRelatedObject, the dependent-list refresh runs Integer.parseInt(itemElemento.getValue().toString()) for each adapter entry. A stored item with no value throws a NullPointerException there before any selection is made. dataValue() also calls getId() on the spinner's selected item, and that item is null whenever the adapter is empty or nothing is selected. I'm guarding both places. A null value should simply match no entry, so the spinner keeps its default. An empty selection should report null, not crash. I considered defaulting to 0 instead, but that could match a real id, and null is honest about a missing value.

The same null assumptions run through AdapterElementos. That covers the SQL list match, the bool and list string comparisons, the complex list, and the mantada/peso checks. ElementInput also needs a look at how it reads values from rows that are not bound. A test should reload a point saved without list or check values and assert the fields come back unselected. A second test should seed a point of the other lot that lacks row-plant and cuartel, and assert the remaining fields still load.